The system logs screen takes a partial wake lock that lasts up to 24 hours and never gives it back when the screen is closed. The device stays awake long after the user leaves. Closing the screen should release the lock, and a test should confirm it.

Right now SysLogs creates its PowerManager.WakeLock as a local variable in the block that requests it. It calls acquire with a timeout of 1440 × 60 × 1000 ms, and nothing else ever refers to the lock. So once the activity is destroyed, the only thing that frees it is the 24-hour timeout. onDestroy already cancels the polling timer for the same kind of reason, so that is the natural place to clean up. I'll move the lock into a field and release it there, but only if isHeld() says it is still held. That guard covers the case where the timeout has already run out, because releasing a lock that is not held would throw. The comment beside the acquire call also needs rewording so that 24 hours reads as the upper bound, not the normal lifetime.

One edge case needs a look. If the activity can be destroyed before the code that acquires the lock runs, wl would still be null and the isHeld call would fail, so I should check how reachable that path is. For the test, I'll set up SysLogs on a robo device and wait until the loading indicator (avi) is GONE. Then I'll assert that ShadowPowerManager's latest wake lock is held, drive the controller through pause, stop and destroy, and assert the lock is no longer held.